Preference access is split across two differently named holders, AppBase.Preferences and Virtuagym.ProfileStats. That makes call sites inconsistent and harder to follow. We want every caller, including BaseActivity's resume checks, to go through one uniformly named prefs accessor, with the existing login and account-error behaviour unchanged.

BaseActivity.onResume reads the "acount_error" flag through AppBase.Preferences.getBoolean with a default of false. It checks login state through Virtuagym.ProfileStats.isLoggedIn. The checks then run in order: not logged in redirects to access, a Facebook login without a token redirects with an error, then the account error is handled. The rename to a single prefs field on both AppBase and Virtuagym touches many classes. Among them are GoogleFitConnection, HomeActivity, NutritionAppPrompt, NeoHealthOneDevice and DeepLinkHandler, and probably more that still need a look. Here it is a mechanical swap: AppBase.prefs.getBoolean and Virtuagym.prefs.isLoggedIn keep the same arguments, so the order of the checks and the key stay the same. I keep the misspelled "acount_error" key, because other code probably writes it, and fixing the spelling would silently drop existing flags.

Elsewhere the new API isn't a pure rename. Writes become setBool or setString. One isInitialized guard becomes a hasKey check on the feature key, which is a different condition. Those spots deserve separate review. In this file only read methods are used. A test should confirm that a logged-out user still redirects to access and that a logged-in user with the account-error flag set still reaches the account-error branch.